When converting a shapefile with OBJ models to CityJSON, texture images referenced by relative paths are not found, so they are not copied beside the output. In the written CityJSON, the texture paths likely stay unchanged. Relative textures next to the source should be copied, and the output should point at the copied images.

Today ObjShp2CityJSON's writer method writes the CityJSON to `out` first. Only afterwards does it call `ObjToCityJSON.writeImageToFile` with the output's parent folder. Two problems follow. First, a relative image path is resolved against the working directory, not the source data, so the file is not found and nothing is copied. Second, `writeImageToFile` probably rewrites texture paths as it copies, but the CityJSON is already on disk by then, so the rewritten paths never reach the file. The fix is to pass a folder to resolve relative images against and to write the CityJSON after the images.

`writeImageToFile` in ObjToCityJSON gains an `imageFolder` parameter, and I pass `shpFile.getParentFile()`. That works on the assumption that the OBJ textures sit relative to the shapefile's folder, which I still need to confirm. If `shpFile` is a bare name, that parent is null. Absolute paths are left as they are. A test should convert a shapefile with relatively textured OBJs from outside the working directory and check two things: the images are copied under "appearances", and the CityJSON on disk references the copied paths.